The disk offload section of the recovery settings pages sets its field states wrong once the page's scripts run. Fields whose checkbox is unchecked, or which belong to an unchosen eviction algorithm, become editable anyway. The read-only entry points are affected the same way, so a user can end up with inputs that look editable on a page meant to be view-only. After the scripts run, only the fields the user actually chose should be enabled, and read-only pages should stay disabled. This should hold on the recovery, cache instance and servlet cache instance pages.

Today the server renders the offload fields with the right disabled state, and the existing tests only check that rendered HTML. The page's script changes that state afterwards. When disk offload is checked, its enabling branch clears `disabled` on `diskOffloadLocation`, `algorithm`, `highThreshold`, `lowThreshold` and the other fields unconditionally. It ignores whether the size-in-GB, entries or entry-size checkboxes are ticked, whether the algorithm is NONE, and whether the cleanup frequency is custom. I'll make that branch finish by re-running the same per-control handlers the page already has: `enableDisable` for each checkbox and value pair, `changeAlgorithm`, and `showHideDiskCacheCleanupFrequency`. That way each field follows its own control and no second copy of the rules exists. The read-only pages probably need their own guard so these handlers don't undo the server's disabling; I still need to check how the rest of the script handles that.

A regex test on the served HTML can't catch any of this, because the bug only exists after the scripts execute. So I'm adding a browser-backed helper to the shared test base. It loads a page with HtmlUnit and reports which of a list of ids end up enabled. The result is one space-separated string in list order, so a single `assertEquals` shows exactly which fields differ.

The shared assertion uses the existing SETTINGS query with `algorithm=SIZE` switched to `algorithm=NONE`, so the thresholds must stay disabled. On the editable page the expected enabled set is: the offload checkbox, location and flush-on-stop; the GB checkbox and its value; the entries and entry-size checkboxes, but not their values; the three max-buffered fields; the custom cleanup radio; and `algorithm`. On the read-only page only `diskCacheCleanupFrequencyCustom` should remain enabled, which means the scripts enable nothing that the server disabled. I also check the level-6 read-only page, where the offload checkbox, location and flush-on-stop must all stay disabled. The assertion is a static method, so the cache instance and servlet cache instance test classes can run it against their own editable and read-only paths.

While in the page source I'll fix some nearby mistakes. The entry-size label uses the GB description key. The low-frequency label points at `diskCacheCleanupFrequency` instead of `diskCacheCleanupFrequencyLow`. The NOSCRIPT Apply button always writes `disabled="true"` or `disabled="false"`, and a browser treats either value as disabled, so the attribute should only be written when the page is read-only.